In the MCQ exam pager, if a student answers a multiple-select question and then presses Previous, the selection is not kept. The answer is reported as a single-select with a forced non-null selectOption. Pressing Previous should keep the multiple-choice selections and go back a page, the same as Next does.

In the multiple-select branch of the Prev button handler, the adapter still calls listener.onSingleSelectAndPrevButtonClicked with selectOption!!. In the multiple-select case that single option is probably unset, so the answer is either lost or the force-unwrap fails. The branch already builds multipleOptions, and Next's multiple-select path hands its list over through its own callback. So I want the MCQOptionListener to get a matching prev callback that takes data, position and the multiple options list. Reusing the single-select callback is not an option, because its signature expects one QuestionOption.

Every listener implementer has to add the new method. PreExamFragment should call keepAnswer and, if that succeeds, goToPage(position - 1). Other implementers of MCQOptionListener still need a look. notifyItemChanged(position) stays as it is. A test should select an option on a multiple-select question, press Prev, check that the serial number shows the earlier question, and check that the final summary counts that question as answered.